After a download finishes, the projects tree shows the "download problem" icon whenever any error happened, even if most files came down fine. A mostly successful download should show as downloaded. The problem icon should be kept for downloads where nothing was fetched at all.

At the end of a download, WCDoc picks the project tree status this way. If m_bStopDownload is set, the status is PROJECT_STATUS_DOWNLOAD_STOPPED. Otherwise any nonzero m_nErrorsQuant gives PROJECT_STATUS_DOWNLOAD_PROBLEM. On a real site, one missing image or a broken link is enough to mark the whole project as a problem. The fix is to give the problem status only when there are errors and m_nProcessedQuant is zero, so nothing was processed. I'm keeping the stopped branch and the status text as they are. I'd rather not use an error ratio, because that adds a threshold nobody asked for.

The download test registers the project in m_wcProjectTree and makes it current. After waitForEnd, it checks that the current node's m_nProjectStatus is PROJECT_STATUS_DOWNLOADED. The test site probably contains some failing links, so this should pin down the new rule. I'm assuming m_nProcessedQuant counts successful fetches. If it also counts failed ones, the condition never fires, so this needs checking.